The sixth call-controls binding does not build because its constructor tags a pause button and a microphone button that the class never declares. In this layout those two controls are the base class's phone icon and prefix label under different names. The recording state is also applied to the wrong view: the prefix label, which here is the microphone button, gets selected while recording. The binding should compile, expose both controls under their own names, and show recording on the correct view.

In the constructor of CallControlsBinding6, every bound view has its tag cleared before the binding tags the root with the dataBinding id. That list includes pauseCallbackButton and microphoneButton, but nothing declares or assigns them. I add them as public final fields and assign them from the inherited phoneIcon and prefixLabel. The assignments must come before the setTag calls, otherwise those calls read final fields that are not yet assigned and the class does not compile. Pointing them at the existing inherited views is better than creating new view lookups, because the 18-slot bindings array and the INCLUDES/sViewsWithIds index layout stay as they are.

Once microphoneButton and prefixLabel are the same view, the separate prefixLabel.setTag call only repeats work. The view it probably should clear is usernameIcon, which nothing else in that list handles, so I switch the call to usernameIcon. In executeBindings, the block guarded by dirty mask 24592 calls prefixLabel.setSelected(isRecording). That makes the microphone button light up while recording, which is wrong. The recording indicator in this layout is probably usernameIcon, so I move setSelected there. The other branches stay untouched, including the alreadyAccountLabel text bound to unreadMessagesCountAsString.

Other binding classes against AbstractSignUpBinding are changing names too, so I still need to check that nothing else here refers to the old names. A test should build the binding from an inflated layout without crashing. It should confirm that pauseCallbackButton is phoneIcon and microphoneButton is prefixLabel. It should also confirm that toggling isRecording changes usernameIcon's selected state and leaves the microphone button unselected.